The location code reaches the Play services client through more than one route: a separate tracker type in one place and a loose helper in another. I want a single provider type that owns the client and serves every caller, so registering and removing updates always go through one path.

Today `updatesFlowBlock` gets its client by calling the free helper `fusedClient(provider)`, once to request updates and again inside `awaitClose` to remove them. Meanwhile `DeferredActionRunner` cancels updates through `LocationTracker.clientOf`. Two separate lookups for what should be one client make it easy for registration and removal to drift onto different instances. Now that `FusedLocationProvider` implements `LocationProvider` and holds a lazily created `client`, that class should be the only owner.

So both call sites in this block, and the kind-1 branch of the deferred runner, will go through `FusedLocationProvider.clientOf(provider)`. I still need to add or confirm that accessor and make sure it returns the lazy `client` rather than calling `createClient()` each time. Once `fusedClient` has no callers I can drop it.

The error handling stays as it is. A synchronous `SecurityException` still reports PERMISSION_DENIED and closes the flow, and asynchronous failures still only reach `safeError`. A test should confirm that requestLocationUpdates and removeLocationUpdates on collector cancellation hit the same client instance with the same callback.